When the clazz remark popup opens with an existing remark that contains whitespace or line breaks, the cursor lands in the middle of the text instead of at its end. It should always be placed after the last character, so users can continue typing.

Right now the popup sets the remark text into binding.content as is, but computes the cursor position from StringUtil.replaceBlank(message).length(). Judging by its name, replaceBlank probably strips spaces, tabs or newlines, so for a remark that contains any of those the index is shorter than the actual text. The cursor then sits somewhere inside the text rather than after it. The existing comment even says the index deliberately ignores the raw length, which is exactly the mismatch.

The fix is to measure the text the EditText actually holds, binding.content.getText().length(), instead of any transformation of message. This also covers a null message, since the selection follows whatever the field ended up containing, and an empty remark gives position zero. The StringUtil import becomes unused and goes away, and the comment is rewritten to say the cursor goes to the end. A test should open the popup with a multi-line remark containing spaces and check that the selection start equals the full text length.